When a reservoir is copied the way its editor copies it, a hydropower schedule rule in the copy still shares its power generation pattern and its seasonal power requirement with the original rule. Editing the copy's pattern or requirement silently changes the original's as well. Each copied rule should own independent copies of both.

ScheduledHydropowerOpRule.clone currently calls only super.clone, and its own comment says no field of the class is copied separately. That makes the copy shallow: m_patternContainer and _seasonalPowerRequirement are the same objects in both rules. Scaling the copy's seasonal values, or adding a pattern date to its container, changes the original too. The fix is to deep-copy both fields in clone. For the container I call PowerGenerationPatternContainer.clone. SeasonalRecord.clone is declared to throw CloneNotSupportedException, so it goes in a try block. Since Object.clone here cannot throw, I return null in the catch, and the signature stays as it is. I still need to check that the container's clone copies the pattern map itself and not just the reference.

The test builds a reservoir and adds a firm energy rule through the controller. FirmEnergyOpRule is probably a subclass, and I cast newRule's result to it. The test sets a requirement of 50, clones the reservoir, and finds the copied rule by its index. It then scales the copy's requirement by 2 and adds a pattern under "01JUN". Finally it checks that the original still reads 50 and still has one pattern date.